The forward-message screen, SjSendToActivity, still refers to the old utility names: DialogUtils, MyTabLayout, and the ChatRouter in the chatmsg package. Those names have been retired in favour of the project's current utilities, and other screens are being moved over too. Until this screen is updated it is out of step with them. It may also stop compiling once the old classes go. Forwarding should keep working as before: the three recipient tabs, then a loading dialog while the message sends.

Right now the activity imports DialogUtils and MyTabLayout from the qmdd util package and ChatRouter from chatmsg. In onCreate it casts R.id.view_pager to MyTabLayout and passes it to SendToTabManager. When a send starts, it dismisses any existing dialog and shows DialogUtils.showLoading with an empty message before starting sendRunnable on a new thread. Other screens such as ServantDetailsActivity and MallProductDetailActivity are already moving to DialogUtil and MyScrollLayout. So the plan here is to swap the imports, cast the pager to MyScrollLayout, and take ChatRouter from chatcore.

There is no showLoading to carry over by name. The call that matches what the other screens use is DialogUtil.showWaitDialogWithMessage(context, ""), and it keeps the same empty message. I still need to check that SendToTabManager accepts a MyScrollLayout. I also need to check that chatcore.ChatRouter has the same API this file uses, and that the returned dialog type still fits the dialog field. The sending flag, the dismissal of the earlier dialog and the background thread all stay as they are. A test should open the screen and switch between the chat, group and contact tabs. It should confirm that picking recipients and sending shows the wait dialog and forwards the message as before.